The interstitial factory still builds its adapters through the old base factory. A rewarded-video factory now needs the same reflective, per-position adapter creation. Both ad types should share one base factory, so each ad position keeps reusing a single adapter and the logic lives in one place.

InterstitialApiFactory extends BaseApiFactory<InterstitialApi>. It looks up the adapter class name for position.platformName in its classNames map and calls createInstance with the position's union key, that class name and InterstitialApi.class. It logs success, or logs the exception message on failure. A new VideoApiFactory is being written against a shared AdApiFactory. That base holds a cache keyed by union key (platformName plus "_" plus positionId). Its protected instantiate method loads the class with Class.forName, checks it against the requested type, makes the no-arg constructor accessible and caches the new instance.

Keeping a second factory base around would mean two copies of the reflection and caching logic. So I am moving the interstitial factory onto AdApiFactory and switching its call to instantiate, leaving the class-name lookup and error logging as they are. BaseApiFactory itself and any other subclasses of it still need a look. A test should check that two requests for the same union key return the same adapter instance. It should also check that an unknown platform name is logged and returns null rather than throwing.